Reading or writing a serialized file can leave the file handle open. If opening the file succeeds but the object stream constructor then throws, for example on a corrupt or empty file or an I/O error while writing the header, the underlying file stream is never closed. Handles leak, and the file may stay locked. Both methods should always release the file.

Today readSerialized and writeSerialized build the file stream inline inside the ObjectInputStream or ObjectOutputStream constructor, and only the object stream is kept in a variable. The finally block closes the object stream when it is non-null, and the comment there notes that this also closes the wrapped file stream. The gap is the case where the FileInputStream or FileOutputStream opens fine but the wrapper constructor throws. ObjectInputStream reads the stream header at construction, and ObjectOutputStream writes it. The wrapper variable then stays null, nothing gets closed, and the anonymous file stream is left unreferenced and unclosed.

I'll hold each file stream in its own local. The finally block keeps closing the object stream when it exists, so there is no double close. Otherwise it closes the raw file stream when that was opened. If opening the file itself fails, both are null and nothing needs closing. I'm keeping the existing try/finally shape and not switching to try-with-resources, so the structure and the thrown exceptions stay as they are. A test should give readSerialized an empty or garbage file, expect the exception, and then check that the file can be deleted or reopened, which shows the handle was released.